This file no longer builds against the libraries and app classes the project currently uses. Several references do not resolve under the names written here. These include imports of nested types such as the Play Services updated-receiver callback, the Material outline helpers, the setup-design text partner configs and the ML Kit barcode options builder. They also include the Partner helper, a static splitter factory, a field on that builder, and the accessors on the activation flags. The file should compile again with unchanged behaviour: the intro illustration priority, the Lottie colour overrides, provisioning-profile lookup and database-wrapper caching.

The helpers in this file reach into several libraries. They import nested types by dotted path: `GooglePlayServicesUpdatedReceiver.Callback`, `DrawableUtils.OutlineCompatL`/`OutlineCompatR`, `TextViewPartnerStyler.TextPartnerConfigs` and `BarcodeInitializationOptions.Builder`. None of these resolve. The types exist on the classpath only as top-level classes whose names contain a `$`. The file already handles one such case, `Version$ECBlocks`, with a backtick import aliased to a short name. I follow that same pattern for the rest. Each use site keeps its short name (`Callback`, `OutlineCompatL`, `TextPartnerConfigs`, `Builder`), so no function bodies need to change.

`Partner` also fails from `com.google.android.setupdesign.util`. The class the code needs is the one under `com.google.android.euicc.partner`, so I point the import there. I still need to check that the methods called on `Partner` in this file exist on that class with the same signatures.

Member access needs the same treatment. `DataCollectionConfigStorage.on(':')` is not callable. The factory is exposed as `on$ar$class_merging`, so I call it through backticks. The rest of the chain, `splitToList(setting)`, stays as it is, and so does the check for `split.size == 2`. In `getWrappedDb`, the holder's `format` field is actually named `BarcodeInitializationOptions$Builder$ar$format`. I read and write that field instead. The caching logic keeps the same shape. It reuses the cached `FrameworkSQLiteDatabase` only when its `delegate` equals the passed database. Otherwise it builds a new wrapper and stores it in the holder. On the activation flags, the property-style reads `esimIntroIllustrationLottie` and `esimIntroIllustration` do not resolve. The flags class probably offers these as plain methods rather than something Kotlin maps to properties, so I call `getEsimIntroIllustrationLottie()` and `getEsimIntroIllustration()` directly. Another caller reads `simIllustrationLottie` the same property-style way and is moving to `getSimIllustrationLottie()` too. The priority logic stays the same: a non-zero Lottie id wins, then a non-null video, then the base animation.

`getActiveProvisioningProfile` is declared as returning `Optional<SubscriptionInfo?>`. A Java `Optional` never holds null, so the nullable type argument adds nothing. It also likely conflicts with what callers or the body's `Optional.of`/`empty` expect. I make it `Optional<SubscriptionInfo>`. Kotlin callers that unwrap it will then get a non-null type, which I need to check.

I considered keeping the dotted imports and adding typealiases instead. That just moves the same backticked names into another place. The file's existing convention is the aliased backtick import, and the neighbouring files do the same, for example with `HttpResponse$Builder` and `DeviceOrigin$Contract`. For the getters, I rejected adding extension properties because it would hide the real API. One edge case matters here: the alias `Builder` must not clash with another `Builder` import in this file, since `getWrappedDb` takes `refHolder: Builder` and has to mean the barcode options builder.

A test should check these things. The intro illustration chooses the partner Lottie when its id is non-zero, otherwise the video when one is present, otherwise the base resource. Colour settings of the form key:value are split on ':' and applied only when there are exactly two parts. `getWrappedDb` returns the same wrapper for the same `SQLiteDatabase` and a fresh one after the database changes. `getActiveProvisioningProfile` returns empty rather than a null-bearing value when nothing is active. Beyond that, the main check is that the file compiles alongside the other files that are being updated the same way.